The bill-entry list adapter sets item text through a view-holder method named `a(...)`. That name says nothing about what it does, so anyone reading the row binding has to look it up to learn that it sets text. The goods name, order unit, remark, barcode and stock-balance lines should all go through a text-setting call with a readable name. Each row should still show the same text and visibility as it does today. The aim is to make this adapter, and other adapters built on the same holder, easier to read and maintain.

Right now the row binding in `AddBillAdapter` calls `holder.a(id, text)` in five places: goods name, order unit, the "备注：" remark line, the "条码：" barcode line, and the "配送中心库存：" stock line. Some of these calls are chained. The remark call is followed by `.setVisible(...)`, and in the barcode and stock branches `setVisible(...)` comes first and `a(...)` follows. So `a` both sets text on the view with that id and returns the holder. The same holder already has clearly named methods like `setVisible` and `getView`, which makes `a` the odd one out. It is unclear why it carries that name, and a reader can't tell what it does without opening the holder class.

I'll call a descriptively named `setText(int, String)` on the holder in place of `a`. Every call site keeps its current arguments. A local wrapper in the adapter would just hide the unclear name instead of removing it. The chaining limits which fix works: `setText` has to return the holder, or the `.setVisible` after the remark call and the `.setText` after `setVisible` will no longer compile. The holder class therefore needs `setText` to exist with the same behaviour and return type as `a`. Other adapters that call `a` probably need the same rename, and I should search the project before deciding whether `a` can be dropped entirely.

Nothing else in the binding changes. The watcher on `txt_number`, the price visibility logic, the description handling and the `isRisStore`/`isAllotBillShowStock` conditions stay as they are. A check should confirm that for a sample `BillDetail` each of these views still shows the same strings, prefixes included. It should also confirm the remark line is hidden when `getDetailRemark()` is empty, and that barcode and stock visibility still follow their empty checks.